The battle screen's drawing, key handling and command setup are full of bare integers: anchor values like 16 | 4, 16 | 1 and 32 | 4, key codes 35 and 42, game action cases 1, 2, 5 and 6, and command types 2 and 1. Nobody reading the code can tell what these mean without looking up the platform constants, and a wrong number slips past review easily. The screen should read in terms of the platform's own named anchors, keys, game actions and command types, with rendering and input behaving exactly as they do today.

The paint routine draws the background sprite 800, the avatar sprite 11, the block sprite 809, the digit sprite 819, the preview sprite 801 and the notice sprite 210. It also writes the win/lose text and the stats panel. Every call passes the anchor as a literal expression. Most use 16 | 4, which is the top-left anchor. The centred result strings use 16 | 1, top plus horizontal centre, and the notice icon at the bottom of the screen uses 32 | 4, bottom plus left. keyPressed compares the raw code against 35 and 42, which are the pound and star keys. It then switches on getGameAction with cases 1, 2, 5 and 6, meaning up, left, right and down. A second switch further down handles 2 and 5 the same way. The constructor builds its commands with types 2 and 1, which are BACK and SCREEN.

None of this is a bug. The trouble is readability and how easily an edit can go wrong. If someone changes 16 | 4 to 16 | 8, it looks just as plausible but anchors to the right. A case 5 gives no hint that it means "move right". I want every one of these to use the MIDP names: Graphics.TOP, LEFT, HCENTER and BOTTOM; Canvas KEY_POUND, KEY_STAR, UP, LEFT, RIGHT and DOWN; and Command.BACK and Command.SCREEN. These are compile-time constants with the same values, so the bytecode and the behaviour stay the same.

I could add my own private constants in this class, such as a TOP_LEFT field. That would only add another layer to check against the platform. The Graphics and Command constants already exist, and because the class extends BaseCanvas, which is probably a Canvas subclass, the key and action names resolve without any qualifier. Whether BaseCanvas really inherits from Canvas still needs a check, since the unqualified UP, LEFT and KEY_POUND depend on it. The switch cases also need compile-time constants, and the Canvas static finals qualify. One catch: if BaseCanvas or this class declares its own field named LEFT or UP, it would shadow the inherited one, so I need to check for that.

Some things I leave alone on purpose. The -7 soft-key code has no standard constant; it is a device-specific value, so it stays a literal next to KEY_STAR. Coordinates, sprite ids, the 176x208 clip rectangles and the cell arithmetic are layout data, not symbolic values, so they stay as they are. The ordering of the command priorities (2 and 1) is a priority value, not a type, so those numbers remain too.

Precision matters here. Each anchor has to map to exactly the same bits. 16 is TOP, 4 is LEFT, 1 is HCENTER and 32 is BOTTOM. The notice icon especially must become BOTTOM | LEFT and not TOP | LEFT, or it would jump off the bottom edge. The same care applies to the cases: 2 is LEFT and 5 is RIGHT in both switches, and 6, the hard-drop loop, is DOWN. I am not adding FIRE or any other new case.

For verification, a build plus a comparison of the compiled class against the previous one should show identical constant operands. On an emulator, I should check that the pieces, previews, score digits, avatars, the centred result text and the bottom-left notice icon land where they did before. Up should rotate, left and right should shift, down should hard-drop, pound should open help, and star and the -7 key should go back. The back and select commands should still appear in the same soft-key slots.